The forum's new-thread and rename dialogs are built on a dialog API whose classes and methods have opaque single-letter names (y2.f_2, q, d, l, b). That makes these screens hard to read and maintain. They should use the real Material Dialogs library with readable builder calls, keeping the same look and behaviour.

Right now ShowInputDialogRunnable builds its dialog through y2.f_2.d_2 using calls like q, d, l, b, j, p and n. Judging by their arguments, these set the title (R.string.new_thread), the custom view (R.layout.dialog_input), the send and cancel buttons, the positive callback, a dark theme, and then show the dialog. The names are unclear, so I'm moving to MaterialDialog.Builder with title, customView, positiveText, onPositive, negativeText, theme(Theme.DARK) and show. The call order and the resources stay the same, so the dialog should look and act as before.

This can't be done in one file. InputDialogListener has to implement MaterialDialog.SingleButtonCallback, which means its onClick takes a DialogAction as well. ValidateInputRunnable has to store a MaterialDialog. The rename path needs the same treatment, and there the d.h() call becomes getCustomView(). A test should confirm that pressing send with empty input leaves the dialog open with an error on the text field, and that valid input dismisses it.